The dialog builders have moved to property-style configuration, and the logger no longer takes its owner as an argument. ImageUpload still calls the old setter methods and passes itself to EloLogger, so it no longer fits the updated APIs. It should use the new forms and show the same "no camera app" dialog as before.

When no activity resolves the take-picture intent, ImageUpload builds an alertDialog with setTitle, setMessage and setPositiveButton, and inside that a button with setLabel. It then returns null. The other dialog callers now assign title, message, positiveButton, label, listener and onDismiss directly, which points to the builders exposing these as mutable properties, with the setter calls probably gone or on their way out. I'll assign title and message from the same string resources and set positiveButton to a button whose label is button_label_ok. The dialog shows the same text and the early null return stays.

The logger is separate. Other classes now construct EloLogger() with no argument, so I'll drop the `this` here too. I assume the logger now works out its tag on its own, but I still need to check what ImageUpload's log lines end up tagged with. There is no logic change, so a compile check plus a test that the no-camera path still shows the dialog and returns null should be enough.